In the pet policy UI, the "more" callback (onPetPolicyMoreClicked) fires on every recomposition of the expanded content, not once per expansion. This can over-count analytics or side effects. It should fire exactly once each time the section becomes expanded, and the same holds for the other pet policy UI variant.

Right now the buttonText lambda checks isExpanded and calls onPetPolicyMoreClicked(petPolicy) straight from composition. Any recomposition while the content stays expanded calls it again, because composition can run many times for reasons unrelated to the tap. The existing comment even says so. The callback is meant to mark a single user action, so it needs to be tied to the state change, not to composition passes. The lambda gets only the expanded flag and has no click handler, so the simplest fit is to key a LaunchedEffect on isExpanded and call the callback inside it only when the flag is true.

Collapsing restarts the effect with false and does nothing. Re-expanding fires it again, which is the behaviour I want. One thing to check: if the content leaves and re-enters composition while still expanded, the effect runs again. The other BPPetPolicyUI, built on Material 2 with its expandableSection lambda, has the same bug and needs the same fix. A test should expand, force a recomposition, and assert the callback ran once. Then collapse and expand again and assert it ran twice.